When a password change is rejected by the server, the password screen gets no signal at all: it neither reports success nor shows an error, so the user is left waiting with no feedback. A rejected change should surface as a failure carrying the server's code and message.

Right now setPassword subscribes to the model's result and, when the result is ok, stores the returned AuthModel through TokenManager before calling mView.setPasswordSuccess, so the view already sees the new token. There is no else branch, as the existing comment admits, so a non-ok result falls through silently. The separate Throwable action only covers errors thrown in the stream, not a well-formed response whose result says the request failed.

I'm adding an else branch that calls mView.onFailure with result.getCode() and result.getMsg(), reusing the failure path the view already has rather than inventing a new callback, and I'm updating the comment to match. The token is left untouched on failure, which is what we want. A test should feed a non-ok result and check that onFailure receives that code and message, that setPasswordSuccess is not called, and that the stored AuthModel is unchanged.